The sprite code imports `com.badlogic.gdx.graphics.g2d.i` and builds its regions with `new i(...)`. No reader can tell what that type is. It should refer to libGDX's real `TextureRegion` class by name, matching the other sprites and dialogs, so the code stays readable and builds against the standard libGDX API.

In `LadderElementSprite`, the region-update path checks whether `lastImageName` differs from `imageName`. When it does, it stores the new name and calls `a(new i(textureAtlas.a(imageName), 0, 0, 120, 120))`. The constructor arguments read as a region of 120 by 120 cut at the origin of the atlas entry, which is the usual `TextureRegion` constructor. The class name `i` is the only odd part. I'll swap the import and the constructor name to `TextureRegion` and keep every argument exactly as it is, so the sprite still updates only when the name changes and the first call still sets a region.

The other short names in this file (`f`, `h`, `a`, `textureAtlas.a`) are also unclear. I'm leaving them alone for now so this change only clears up the region type. The same import swap is happening across the other sprites and dialogs, together with `Texture` and `TextureRegionDrawable`. A compile plus a check that elements still render at 120 by 120 should be enough to confirm it.